The tab list fragment, like several sibling screens, is written against helper APIs that don't match what the project provides. It is tagged with an `app.model.TypeTag` annotation instead of the project's event-bus binding annotation. It calls `showErrorRes`, `StringUtils.streamToString`, and opens modules with a plain context. As a result the screen probably doesn't build, or misses the event-bus messages it subscribes to. The fragment should register for events, show the error layout when enterprise info is missing, read its asset JSON, and open modules from the hosting activity.

Right now `TabListFragment` carries `@TypeTag` from `app.model`, yet it has `@Subscribe` handlers for `EventMessage`. The base fragment probably decides whether to register with EventBus by looking for the project's own binding annotation. If so, the fragment never receives those events, or the class doesn't resolve at all. The same mismatch appears in `MainFragment`, `NewMainFragment`, `LicenceListActivity` and `RetrieveEntRecordListActivity`, so I'll switch all of them to `com.sytezo.gsyenterprisepro.event.BindEventBus` together rather than add a shim for `TypeTag`.

In `loadFunList`, a null `AppApplication.getEntInfo()` should show the error status and return null. The call used is `showErrorRes`, which `StatusAction` likely doesn't define. The matching method takes a drawable id, a string id and a retry listener, and it is `showLayout`. I'll use that, as the sibling fragments will. While touching `RetrieveEntRecordListActivity`, its `showLayout` overrides delegate to `StatusAction.super.showLoading`. That looks like the wrong method, so they should delegate to `showLayout`. The asset JSON is read through `StringUtils.streamToString`, which needs to become the project's `readStream`.

For item clicks, I'll pass `getAttachActivity()` to `ActivityRouter.openModule` instead of `getContext()`. The router then starts activities from a real activity, with no need for a new-task flag. Edge cases stay as they are. A null enterprise still returns null after showing the error. An unknown tab falls through to an empty file name, and what the surrounding code does with that still needs a look.

Tests should check four things. The build compiles. The fragment receives an `EventMessage` after creation. A null enterprise shows the error layout. Clicking an item routes through the attached activity.